The SVisitorInfo protocol message, like its sibling messages, is written against serialization and annotation types whose names (g_2, e_2, f_2, i0, and methods a and b) are unclear. That makes the code hard to read and hard to keep in step with the rest of the protocol layer. It should use the standard JCE struct and stream types and the standard nullable annotation, with no change to wire behaviour.

SVisitorInfo has a single String field, nick, numbered 0 and defaulting to "". It extends g_2, and nick is annotated with i0. readFrom calls b(0, false) on an e_2 to read it as optional. writeTo calls a(nick, 0) on an f_2, but only when nick is not null. The calls themselves do not say what they do. I want the class to extend JceStruct, read with JceInputStream.readString(0, false), write with JceOutputStream.write(nick, 0), and carry androidx Nullable. The other protocol classes are moving to the same names, so this one has to match them. Renaming only here would leave the codebase inconsistent.

The semantics must stay exactly as they are. Tag 0 stays. Reading stays optional. The null guard stays, so a null nick is left out and an empty string is still written. A test should pin this down. A round trip should keep the value. A null nick should produce an empty payload, and an empty nick should still emit field 0. I'd also check that nothing else in the project still refers to the old names.